The method that prints a tagged header followed by a (possibly long, JSON-like) message currently builds the header and splits long messages into chunks, but nothing ever reaches the log. The header and message content should appear in debug output, with long messages split into pieces that stay under the logcat line limit.

Right now the method builds a header in a StringBuilder `sb` with the tag and a row of box-drawing characters. When the message is longer than 4000 characters, it splits it on LINE_SEPARATOR and accumulates lines into `jsonContentBuilder`. When the running length plus the next line reaches 4000, it starts a new builder, and at the end it checks for leftover content. But no branch emits anything: the header, each full chunk and the final remainder are all thrown away. Short messages have no branch at all, so they are silently dropped too.

I'll route everything through the existing `d(tag, ...)` helper. For long messages, I log the header first, then each chunk just before the builder is replaced, then the remainder if it isn't empty. For short ones, I add an else branch that appends a separator and the message to the header and logs it as one entry. Chunk logic and bounds stay as they are. One edge case remains: a single line of 4000 or more characters still becomes an oversized chunk on its own. A test should capture `d` calls and check the header comes first, the chunks come in order with no lines lost, and a short message produces exactly one call.